The SDK's API host is fixed per environment: SANDBOX gets the staging hosts and everything else gets production. That leaves no way to point sign-in at a server running locally for development or testing. Developers need to override the API host without rebuilding the SDK.

Today `configFor` returns either the `sandbox` or the `production` config. SANDBOX is the only value that selects staging, and every other environment falls through to production. The `apiBaseUrl` inside each config is baked in. To hit a local sign-in server, someone would have to edit those constants or add a new environment value. Both options ripple through callers and the public enum. I'm reading a system property, `pgame.sdk.apiBaseUrl`, at lookup time. If it is set, I return `config.copy(apiBaseUrl = it)`, so the rest of the config stays as chosen. If it is absent, the selected config comes back unchanged. This follows the `pgame.iap.apiBaseUrl` property that the IAP environment now reads in `getApiBaseUrl`, so both SDK parts can be pointed at the same machine in the same way.

The override applies to every environment, not only SANDBOX. Nothing validates the value. An empty string set as the property would still replace the host, and that may deserve a look. Tests should pin down three things: with the property unset, SANDBOX and production configs come back unchanged; with it set, only `apiBaseUrl` changes for either environment; and the property is cleared afterwards so other tests are unaffected.